The member database helper class is named `MemberEntityMananger`, with a misspelled "Manager". That typo spreads into every import, field and constructor call in the activities and the login test. It makes the class awkward to search for and easy to mistype. It should be spelled `MemberEntityManager` everywhere.

The class in the `db` package is currently spelled `MemberEntityMananger`. Its callers copy the typo into their field names, as `memberEntityMananger` in `LoginActivity`, `YourRespectfulNameActivity`, `DestinationUploadActivity` and `EditEveryMessageActivity`. The login test also builds one directly, calling `new MemberEntityMananger(login).findOne(1L)` to check that the member row was stored. Java ties the class name to its file, so this is a rename of the class and its file. Every reference has to move with it, or the build breaks. There is no runtime behaviour to change: `findOne`, `create` and `update` keep their signatures.

I am renaming the fields too, so the spelling stays consistent and the typo does not linger in field names. I also need to search for any remaining references, such as other callers, comments or reflection-style strings, since other files probably use the class as well. The existing test just needs its import and constructor updated. It should still assert that a member with ID 1 is stored after login, which confirms the renamed class is wired in.